The position ad loader still calls the cache through its old per-placement state methods, which no longer fit the cache's stats-based API that the waterfall loader and pipeline are moving to. Its log tag also ends with a generic base tag, so logs from different placements are hard to tell apart. The loader should follow the same cache API as the other callers, and its log lines should identify the placement.

Today `prepareLoad` calls `getCache().clearCacheState(this.placement, adResult)` and `dispatchLoad` calls `getCache().setCacheState(this.placement, x)`, both guarded by a null check on `getCache()`. The other callers now work through a stats object fetched per placement: the waterfall loader sets its enabled flag, and the pipeline records the result size on it. Keeping this loader on the flat setters would leave two ways to write the same state, and they could drift apart. So in `dispatchLoad` I fetch the stats for `placement` and set enabled to `x`, the same way `WaterfallLoader` does. In `prepareLoad` the call is really about pushing the `adResult` display parameters into the cache, so I call the cache method that does that instead of one named after clearing. The null guards and the timing code around these calls stay as they are.

In the constructor, `logTag` is built from a decoded prefix plus `baseTag`. I build it from `placement` instead, so each loader's logs name their slot. I also add a private flag that records that the strategy config has already been looked up for this request. Where it gets read and reset still needs a look. Tests should check that `dispatchLoad` sets enabled on the stats for the loader's own placement, that `prepareLoad` passes `adResult` for that placement, that nothing fails when the cache is null, and that `logTag` ends with the placement.